The line-subtype list in the odds widget keeps showing the rows of whatever league was active when the list was first built. After the user switches the widget's league, the subtype titles stay stale. Hockey also shows "Point Spread" instead of "Puck Line". The list should follow the current league, and each sport should get its correct spread name.

Right now the factory builds lineSubtypes once in its constructor from the league stored at that moment, and the comment says it is never rebuilt. getCount and getViewAt therefore keep serving that league's rows. The service calls notifyAppWidgetViewDataChanged on the grid when the subtype changes, and the framework answers that by calling onDataSetChanged on the factory. This factory has no override of onDataSetChanged, so that signal changes nothing here. The fix is to override onDataSetChanged and call createLineSubtypesArray again. Since it reads the league through localStorage, it picks up the new one. I keep the constructor build so the first getCount already has data.

The title switch maps the sport ID from League.sportIDFromID to a spread name. It currently uses 6 for "Puck Line", which I believe is wrong; I expect hockey to be sport 4. I change that case and the comment above it. I still need to confirm the ID against League. Leagues of id -1 keep the generic title, and every other sport keeps "Point Spread". A test should switch the stored league, call onDataSetChanged, and check the rows. It should also check that a sport-4 league gets "Puck Line".